ComposeStateUtils depends on internal runtime types with unclear names. It also implements several interfaces that have nothing to do with Compose state: a location-request threshold check, a throttled file-count check, and measurement hooks. That makes the helpers hard to read and fragile whenever the runtime changes.

The helpers should rely only on the public Compose runtime, coroutines, serialization and Ktor APIs, and return public types such as MutableState, State and Flow. The success check should take a Ktor status code. The unrelated interface behaviour should no longer live in this utility class.

Right now ComposeStateUtils implements M_2, c7.p_2 and I3_2, and its overrides have nothing to do with state. a() returns true only when both values of a location request exceed 100. b() recounts a directory at most once per 30 calls or 30 seconds and reports fewer than 800 entries. The zza methods throw or delegate to C4_2. The companion object works through unclear internals: composer.f(), composer.G(), composer.l(), the Composer.a_2.a sentinel, t0.G_2, t0.b1, t0.Z0_2, t0.O_2.f and t0.j1_2.a. It also constructs ParcelableSnapshotMutableState directly and defines emitAndAbort and emptyValueArray.

Every one of these has a public counterpart. Those are rememberedValue, updateRememberedValue, changed, Composer.Empty, structuralEqualityPolicy, mutableStateOf, derivedStateOf and snapshotFlow. descriptor.capturedKClass covers the recursive unwrapping that findRootDelegate does by hand. I will drop the interface overrides, emitAndAbort and emptyValueArray. Before that, I still need to check whether anything reaches a(), b(), zza or those two helpers through this class. If anything does, that behaviour belongs somewhere else.

rememberCollectedState is the hard part. Today it remembers a producer keyed on the context and the flow, a collector keyed on that producer, and then hands the collector, with the flow and the context, to t0.O_2.f to run as an effect. The obvious public route would be LaunchedEffect or produceState, but both are @Composable. This function takes a Composer explicitly and is not itself composable, so it cannot call them. Instead I will remember a RememberObserver. It launches the collection in onRemembered, using a scope built from composer.applyCoroutineContext, which needs the InternalComposeApi opt-in. It cancels the job in onForgotten and onAbandoned.

The producer and the collector collapse into one remembered object, rebuilt when changed(context) or changed(f) reports a change. The MutableState is still created once with o1 under structural equality and then kept. A new flow therefore keeps showing the last value until it emits. I expect Compose to forget the old observer when its slot value is replaced, which stops the previous collection. onRemembered also cancels any stale job, just in case.

There are a few edge cases. When the context is EmptyCoroutineContext, which is also what defaults bit 2 forces, I collect directly. Otherwise I wrap the collection in withContext. The changed() calls and the two rememberedValue reads must happen in the same order on every composition, or the slots get out of step.

Several other things change along with this. createMutableState becomes generic and returns MutableState rather than the parcelable class, so any caller that relies on Parcelable needs a look. createFlowScope and createFlowScopeWithPolicy return State, and createFlow returns Flow. isSuccessful takes HttpStatusCode and checks value in 200..299. findRootDelegate needs the ExperimentalSerializationApi opt-in. I am adding @JvmStatic so Java callers keep a static entry point. CampaignUtils gets the same kind of cleanup, using mutableLongStateOf, so both files should land together.

Tests should cover the following:
- isSuccessful at 199, 200, 299 and 300.
- createMutableState keeps a structurally equal write from counting as a change.
- findRootDelegate returns the class for a contextual descriptor and null for a plain one.
- In a composition test, rememberCollectedState starts at o1, follows emissions, and moves to a new flow or context while keeping the same state instance.
- Collection stops once the call leaves the composition.
- rememberState, unlike rememberCollectedState, writes o1 into the state on every call.